Loading an empty file or dumping zero octets never reports an end. The completion event fires while the load or dump object is still being built, before anyone can attach a handler. Callers wait forever, so such requests should be refused at once, with a clear error.

Today LoadStreamToMemory builds its memoryLoadTcs queue from the stream and then calls sendNext.callback(null) inside the constructor. With an empty stream the queue is empty, so that call raises completion right there. DumpMemory does the same when nofOctets is zero or less, because no TC is built. In both cases the event fires before any caller can add a handler, so the end is lost. One fix would be to defer the first send until a handler is attached or an explicit start is called. That changes the contract for every caller, though. Rejecting the degenerate input with IllegalArgumentException is smaller and makes the mistake visible.

In LoadStreamToMemory the check goes after the queue is built and before the failed event and SendNext are created. In DumpMemory it goes first in the constructor, and using `<= 0` covers negative counts too. I will also reword the comments that describe the old behaviour. A test should show that LoadFileToMemory given an empty file, and DumpMemoryToStream given zero octets, both throw IllegalArgumentException. Those wrappers probably delegate to the two classes, but I still need to check that they don't swallow the exception. The callers in the UI also need a look, since they now have to handle the error.